The onboarding activity no longer builds against the current onboarding view model and shared helpers. It still observes toolbar, title and progress state under names the view model does not expose. It calls the insets helper and the phone-dial helper in forms that no longer exist. It hands action objects to observers and click listeners that now expect lambdas. I want the activity to compile again and to keep binding the same state to the toolbar, logo, title and progress indicator. The flow after a call-permission result must also work as before: the dialog on denial, dialling on grant.

Today the activity wires its views to the view model in onCreate. It turns off system window fitting and applies insets to the root layout. It registers the permission host and routes push data through OnboardingPushNavigator. It then observes a series of view model LiveData fields and hands each one to a small binder or action class. In the permission callback it shows a dialog if the call-phone permission is denied. If the permission is granted and a finish event has been posted, it dials the number carried in that event.

The problem is that several references point at names the view model no longer has. The view model exposes enabledState, toolbarStyle, titleText and progressIndex. The activity still reads toolBarEnabled, toolBarStyle, toolbarTitle and progressValue. The view model also now types finishEvent as Event<String>. The progressIndex, subtitleVisible and toolbarStyle fields are now non-nullable, so the binders receive non-null values. The insets helper is now an extension function in app.pager and is no longer a free function in windowinsets. Dialling goes through IntentUtils directly, not through an intentUtils instance. The listener and observer parameters now take function types, and the action classes can no longer be passed straight in.

I will rename each observation to the field the view model actually has. I do not want to add aliases back into the view model, because that would keep two names for one piece of state. For the action classes I will wrap each call in a lambda that forwards to invoke. This applies to the push navigator, the registration redirect, the title setter, the model refresh and both toolbar buttons. I will give EventObserver and Observer explicit type arguments (Boolean, CharSequence?) where inference would otherwise fail. The binders that still match the Observer shape stay as they are. The dismiss action in the denial dialog becomes UnitAction.INSTANCE cast to () -> Unit. It is unclear why that type does not fit directly, and the cast is unchecked. If UnitAction later stops being a function, it should probably get a look then. I am also making viewModel non-private. That is probably so collaborating classes can reach it, but it needs a check against whoever uses it.

There are a few edge cases. The root layout reference is nullable, so the app.pager applyInsets extension has to accept a nullable receiver. I still need to look at that. The wrapped lambdas change when objects are created. The push navigator, the redirect action, the title action, the refresh action and SetSecondStepEnabledAction are now built on every emission or click rather than once. That is only fine if those classes hold no state between calls. The finish event content is now typed as a String, so the cast in the dial branch cannot fail for a well-typed event. I am keeping the cast and the comment about it unchanged anyway.

Other code has to change alongside this. The view model fields and the finishEvent type are already moving. The fragments that observe events need the same lambda wrapping, and the next-stage fragment already gets it. Any other screen that still uses the old toolbar field names or the old extension imports will break in the same way, so I need to search the module for them.

A test should show several things. Posting to enabledState, titleText, toolbarStyle and progressIndex updates the toolbar, the title and the progress indicator. A denied call permission brings up the dialog. A granted permission with a posted finish event dials the number, and a granted permission without one does nothing. Both toolbar buttons should still run their step actions.